The same hard-coded values are repeated across several screens: the database file name, the preferences name and keys, the question total of 194, the level count of 6, and the coin amounts. Changing any of them means hunting down every copy by hand, and a missed copy makes the screens disagree. Each value should be defined once and shared by every screen.

Right now the level list screen opens the database by the literal "capitalsofcountries4.db". It prints guessed progress against a literal "/194" and loops levels from 1 to 6. The main menu, the guessing screen and the settings fragment repeat the same database name, and the main menu divides by the same 194. If the question set or file name changes, these copies drift apart. The activities already implement IConst, so I'll give that interface DB_NAME, NUMBER_OF_QUESTIONS_IN_MAIN_GAME_MODE and NUMBER_OF_LEVELS and reference them directly. SettingsFragment doesn't implement it, so it uses the IConst. prefix. That is simpler than reading the totals from the database each time, and it keeps behaviour identical.

The values must stay exactly "capitalsofcountries4.db", 194 and 6. The existing comment still says levels are m_id 1 to 6. The preference keys and coin amounts move the same way across the other files. The key strings have to stay the same or saved balances are lost. A test should pin down that progress text still reads "N/194", that all six levels still show, and that an existing stored coin balance still loads.